When the campaigns screen can't get its remote config, or gets a banner response with no "image" key, it just sits there: there's no error, no content, and the campaigns list isn't loaded. A malformed campaigns response fails silently in the same way. Users should see the "no server" error panel in these cases. A missing banner image shouldn't stop the campaigns from loading.

Right now `loadBanner`, when it has no base URL yet, fetches the remote config, and its `onFail` does nothing. The banner `onSuccess` calls `result.getJSONObject("image")`, which throws `JSONException` when the key is missing. The catch only prints the stack trace, so neither `showContent` nor `loadCampaigns` runs. The campaigns-parsing catch block, the one that calls `showContent()` on success, has the same gap. In every case the screen is stuck with nothing shown and no message.

I'll call `showError(getResources().getString(R.string.no_server))` in the config `onFail` and in both JSON catch blocks, since that's the error path the activity already uses. In the banner catch I'll also call `loadCampaigns()`. A bad banner shouldn't hide the campaigns, and that matches the success path, which goes on to load them. One edge case still needs a look: if campaigns then load and call `showContent`, the error panel may be replaced, so I should check what `showError` and `showContent` do to each other's views. I'll update the doc comment and the inline comment to match. Tests should cover three things: a failing config fetch shows the error, a banner response without "image" shows the error and still requests campaigns, and a malformed campaigns response shows the error.